When building the common parameters for a crash log report throws, the crash log should still be uploaded, just without those shared fields. Today a failure at that step leaves the report base empty, so the crash information itself is probably lost.

In the uploader's run, baseObject comes from CommonParams.buildBaseParams() inside a try. If that call throws, the catch logs "build base object failed" through AdLog.info and sets baseObject to null. The next block creates a modules JSONObject and probably attaches it and the crash data to baseObject. With a null base, that step most likely fails or gets skipped, and the whole report goes with it. So one problem in the common parameters costs us the crash log, which is the part we actually care about.

The simplest fix is to fall back to an empty JSONObject in the catch, so the later code has a real object to fill in. I prefer this over adding null checks further down, because every later step can stay as it is. I also update the comment to say the log is still sent, just without the common fields. It still needs a look whether buildBaseParams can return null without throwing. That path is separate from this catch and keeps baseObject null.

A test should make buildBaseParams throw. It should then check that the upload still happens and that the payload carries the modules and crash content with no common fields.